The view-model factories in the codebase do not agree on their dependency-injection types. This one, TransactionSearchViewModel_Factory, imports Factory and Provider2 from a `providers` package. Others use packages such as `inject` or the unclear `Wc` types. Every factory should implement the Dagger `Factory` interface and take its dependencies as Dagger `Provider`s, so that they all match and work with the rest of the injection setup. Call sites of `create(...)` and of the constructor must keep working once the types line up. Behaviour must not change: every `get()` still resolves each dependency afresh.

Today TransactionSearchViewModel_Factory implements `providers.Factory<TransactionSearchViewModel>`. It holds five fields typed `providers.Provider2`: savedStateHandleProvider, universalSearchModelProvider, analyticsProvider, pagingSourceFactoryProvider and searchTransactionHelperProvider. The same `Provider2` type appears in the constructor and in the static `create(...)` parameters. The sibling factories in the yello, billsense and universal-search result modules have the same problem, using `providers`, `inject` or the oddly named `Wc.d_2`/`Wc.h_2`. With this mix, the injection graph cannot treat the factories uniformly.

I plan to change the two imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Then I replace every use of `Provider2` in the field declarations, the constructor and `create(...)` with `Provider`. The field names, parameter order and constructor assignments stay exactly as they are. So does the body of `create`, which still forwards all five providers to the constructor in that order. I could instead write adapters that wrap the old `Provider2` values. That would leave two parallel abstractions in place and would not fix the inconsistency across modules, so a direct type swap is cleaner and matches what the other factories are getting.

The `get()` body lies between the constructor and `create` and is not part of this edit. It probably just calls `.get()` on each field. If so, it compiles unchanged as long as Dagger's `Provider` exposes a `get()` with the same meaning, which I should confirm. Callers need attention too. Anything that builds this factory by passing `Provider2` instances, such as a generated component or hand-written module wiring, has to pass Dagger providers now, and I need to search for those call sites. The class comment says each `get()` builds a fresh model. Per-call resolution matters here because the `SavedStateHandle` must belong to the specific view-model instance, so I have to make sure nothing in the wiring ends up caching that provider.

For tests, I would build the factory through `create(...)` using simple Dagger `Provider` lambdas or stubs. Calling `get()` twice should produce two distinct TransactionSearchViewModel instances. Each should receive whatever the providers return at that moment; in particular, a changed SavedStateHandle should reach the second instance. A full compile of the project is the main check that no caller still passes the old provider type.